In a new transfer from checking, if I pick a savings account such as Primary Savings as the destination and then go back and choose the from account again, the transfer form does not hold together. Savings accounts have no loan payment options, and that case seems to trip things up. Re-picking the source should keep the form on screen, with the savings destination still selected and Continue available.

Today the transfers journey tests start a transfer with driver.newTransferFromChecking and then drive the pickers by visible text and open the summary through driver.tab with a resource id. None of them changes the from account after a to account has been chosen, and none uses a destination with no loan payment options. Auto Loan offers those options and Primary Savings does not. My guess is that the form logic for a changed source assumes the current destination has payment options, so the savings case loses the form. The production fix lives outside this test class, and I still need to confirm exactly where the options are read when the source changes. The test has to pin the behaviour down either way.

I'll add a test that waits for "Auto Loan" so the picker is populated, then selects Primary Savings. Several nodes carry that text, so I'll take the last one, which is the menu entry. To reopen the from picker I'll find the clickable node that has an "Everyday Checking" descendant and fire SemanticsActions.OnClick on it. That needs the hasClickAction import. Then I'll wait until more than one "Everyday Checking" node exists, meaning the menu is open, and click the last. The assertions are that "transfers.local.continue" is present and "Primary Savings" is still shown, so the form survives and the destination is kept.